When the weather fetch fails, the weather screen stays on its loading spinner indefinitely and gives no feedback. Users can't tell whether the app is still working or has given up. After a failed load, the spinner should disappear and the user should get a short message saying the weather couldn't be loaded.

Right now fetchWeather catches any exception and leaves weatherInfo as it was. It also marks failure, so success ends up false. showWeather then does everything inside its success branch: it fills the views, hides progressBar and shows weatherLayout. On failure it does nothing, so the progress bar keeps spinning and the user hears nothing.

I'll add an else branch that hides progressBar and calls showShortToast with a brief failure message. This presumes showShortToast is the existing helper on BaseActicity, which still needs a check. I'm not reusing the previous weatherInfo or showing weatherLayout on failure. Stale or null data could break the setText calls, so the layout stays hidden.

I also need to update the comment in fetchWeather, which says showWeather "changes nothing" on failure, and the comment above the progressBar call.

A test should force the service to throw and then assert three things: the progress bar is invisible, the layout is not shown, and a toast appears.